The token handed to API callers is just the encrypter's output for the platform token, so it carries the encrypter's own marker and may contain characters that are awkward in URLs and headers. Anything that later decodes strings generically, such as the token refresh path, unwraps it back into the platform token instead of leaving the caller's token intact. Caller tokens should be URL-safe and unambiguously recognisable as ours. They must still convert reliably back to the platform token, and platform tokens and malformed input must pass through unchanged.

Today getNewToken returns EncrypterFactory.getEncrypter().encode(token) as is. getRealToken decides whether to convert by asking the encrypter isEncrypted(token) and then decodes. So the caller's token is recognisable as "encrypted" by any code that consults the encrypter. As the comment I want to write says, during refresh a decode of the caller's token should give back the caller's token unchanged. With the encrypter's marker on it, a generic decode unwraps it instead. The encrypter output's character set is also probably not guaranteed to be URL-safe.

I'll wrap the encrypted string once more: UTF-8 bytes, URL-safe Base64 without padding, and a fixed prefix "oa2.". Platform tokens are URL-safe Base64 and never contain '.', so the prefix cleanly separates the two kinds. The wrapped form no longer carries the encrypter's marker, so a generic decode leaves it alone. getRealToken then keys on startsWith(TOKEN_PREFIX) rather than isEncrypted, strips the prefix, Base64-decodes, and hands the result to the encrypter's decode. If the remainder is not valid Base64, the decoder throws IllegalArgumentException, and I return the input untouched rather than fail. Empty tokens still return as is from both methods.

One thing still needs a look: tokens already issued in the old format have no prefix, so getRealToken will no longer convert them. Whether any are still live, and how callers of these two methods treat them, deserves checking. Tests should pin down a round trip back to the platform token and that the new token starts with the prefix and uses only URL-safe characters. They should also cover a platform token and a prefixed but malformed string both coming back unchanged.